On the home tab, tapping the row of someone who liked a note opens that note's detail. The detail behaves as if it came from the separate 虫记 (insect record) tab. Tapping the note's photos on the home tab does not have this problem. As a result, any change made in the detail, such as a like, a comment or a deletion, is probably not reflected in the home list when the user returns. It may instead touch the other tab's list at an unrelated position. Opening the detail from the likers row should behave exactly like opening it from the photos.

MainInsectRecordAdapter drives the home tab's list of insect notes. It has two ways into InsectRecordDetailActivity. initPhoto opens the detail with type "main" and sets MainFragment.clickPos, per its own comment. initLike is the click handler on the small likers list. It sets InsectRecordFragment.clickPos and passes type "insect". That is the tagging meant for the 虫记 tab's own adapter, and it was probably copied from there. The detail probably uses type and the static clickPos to decide which fragment's list to refresh, and which row, when the user returns. So a likers tap from the home tab updates the wrong list and leaves the home row stale.

The fix is to make initLike match initPhoto: set MainFragment.clickPos = pos and send type "main". The other extras stay as they are: noteId as a String, head, name, and userId as an int. With that, this adapter no longer needs InsectRecordFragment, so I drop the import. I also rewrite both javadocs. The initLike comment should say "main" and MainFragment. The initPhoto comment should stop describing itself as the odd one out. I could instead have the fragment pass a tag into the adapter, but this adapter serves only the home list. Hard-coding "main" is consistent with initPhoto and keeps the change small. I still need to check how the detail activity and MainFragment consume clickPos and type, to confirm "main" is the value they handle.

A test should open MainActivity on the home tab and tap a liker in a note's likers row. It should assert that the detail starts with type "main" and that MainFragment.clickPos equals that row's position. After a like or comment in the detail, the home row's count should update while the 虫记 tab's list stays unchanged. Existing feed tests cover the 虫记 tab path and should keep passing.